The Wi‑Fi indicator on the main screen shows the gray, inactive look while Wi‑Fi is actually on. Separately, the estimated current battery charge in mAh displays float noise instead of a clean figure like 2280.0. Both should reflect the device state accurately.

Today the Wi‑Fi check applies the white background and the gray Wi‑Fi icon when getWifiState() equals 3, which the comment identifies as WIFI_STATE_ENABLED. A gray icon reads as "off", so the condition is inverted. I flip it to != 3 so the gray look applies when Wi‑Fi is not enabled. The other branch probably sets the active styling, but I still need to check it. Note that != 3 also covers the enabling and disabling states, and those will now show gray too.

For the charge estimate, batteryLevel / 100.0f produces a float before it is widened to double. So 57 becomes something like 0.5699999..., and multiplying by the design capacity yields a long, noisy string instead of the 2280.0 the comment promises. Dividing by the double literal 100.0 keeps full precision. A test should pin a level of 57 with a 4000 capacity producing "2280.0", and enabled Wi‑Fi not selecting the gray drawable.